The TextToSpeech init callbacks in the sound settings screen, the translation screen and the list adapter take a bare `i` parameter. The adapter also compares it against a magic `-1` and gates on SDK `21`. The intent is hard to read. Make these checks self-explanatory and consistent, with no change in behaviour.

In Sound_Setting, both branches create a TextToSpeech with an anonymous OnInitListener whose onInit takes an int named `i`. It is compared against TextToSpeech.ERROR before the code sets the language, pitch and rate and speaks. The name `i` says nothing about what the value is. The callback's argument is the init status, so I will rename it `status` in both branches. The comparison and everything after it stay the same. A plain rename is enough here, and I prefer it to refactoring the duplicated listener into one shared helper, because that would widen the change beyond readability.

The same pattern appears in Translation_Activity and in the adapter, so they should change together. The adapter is worse: it tests against a literal `-1` and relies on a comment to explain it. I will compare against TextToSpeech.ERROR there and drop that part of the comment. I will also replace `21` with Build.VERSION_CODES.LOLLIPOP. Since only names and constants change, a test only has to confirm that speech still starts after a successful init and is skipped after an error.